In HeaderProcessorRepository, the loop that writes the port map out as XML uses a one-letter variable, `e`, for the element built for each header processor. That makes the serialization code harder to read next to the clearly named `portEl` and `serviceEl`. The variable should get a descriptive name, and behaviour must not change.

The loop over `portMap` entries declares three locals: `portEl`, `serviceEl` and `e`. For each String[] in a service's list, `e` is the "processor" element. It gets `name` from val[2] and `header` from val[0]. It gets `headerNS` only when val[1] is non-null, and it is then appended to `serviceEl`. Next to its siblings, `e` is the only name that doesn't say which XML element it holds, and a bare `e` in Java often reads as an exception. I'm renaming it `processorEl` to match the `...El` pattern.

This is purely a rename within one method. The element names, the attribute names, the null check on val[1] and the order of appends all stay the same, so the XML output must be identical. The only risk is a missed occurrence causing a compile error, or a clash with another local named `processorEl` in the method, which I still need to check. Any existing test that round-trips the repository to XML should pass unchanged. No new test is needed.